The HSL app download model has several reliability bugs around preset and downloaded-app shortcuts. A shortcut meant for the top-apps folder vanishes if that folder isn't loaded, instead of going to the workspace. Preset icons that never finish downloading are not cleaned up after the delay, because the set they are read from is already empty by then. Cancelling pending shortcut-creation work can miss a task, and the list of pending tasks is touched from more than one thread. Removing a stale preset shortcut can also delete shortcuts of other apps whose package names share a prefix. All four need fixing.

Placement in the shortcut-adding path first. The comment says desk position 1 puts the icon into the top-apps folder when it exists, and otherwise, or when the folder isn't loaded in the launcher, it goes onto the workspace. The code doesn't do that. The outer condition checks getDeskPos() == 1 and folderId != -1. If getFolders().get(folderId) then returns null, the inner null check simply skips, and the else branch for the workspace is never reached. I want to work out the folder first, as null when the position or id rules it out, and then branch only on whether it is null. The else branch then covers all three fallback cases without copying the addWorkShortcuts call.

Preset icon cleanup. timeoutToDeletePresetIcon posts a task that runs four minutes later. That task walks mPresetAppSet when it runs, but notifyHslLauncherStart clears the set right after posting, so the loop almost always sees nothing. The existing comment states this behaviour openly. Taking a HashSet copy before posting fixes it with the least change. Not clearing the set in the caller would change what other code sees in mPresetAppSet, which I'd rather not touch. The copy also stops the delayed loop from iterating a collection that another thread may be changing at the same moment.

Pending shortcut runnables. Two threads touch mCreateShortcutRunnables: the runnable is posted to the worker, and clearHslShortcutRunnable removes it there, while the add happens on the caller's thread. A plain ArrayList isn't safe for that, so I'll wrap it with Collections.synchronizedList. I considered a CopyOnWriteArrayList, but it would change iteration semantics for no need. The order also matters. The current code posts first and adds second, so a fast worker can run, and try to clear, a runnable that isn't in the list yet. That leaves a stale entry behind, and cancellation misses it. Adding first and then posting closes that window. Any code that iterates the list still needs checking, because iteration over a synchronized list has to be synchronized by hand.

Database delete. The query matches "%shortcut_id=" + packageName + "%". For com.foo that also matches com.foobar. I'll require a semicolon after the package name, since intent URIs end extras with ";". I should still check that shortcut_id really is always followed by ";" in the stored intent string. If it is ever the last token in some other format, those rows would no longer match. The underscore in shortcut_id is a LIKE wildcard, but that was true before and is harmless here.

Edge cases. A folderId that refers to a folder removed since it was recorded now falls through to the workspace. A package that is both removed and re-added in mPresetAppSet before the timeout is taken from the copy made at post time. A package name containing LIKE wildcards is unchanged behaviour.

Tests should pin down four things. Desk position 1 with an unloaded folder reaches addWorkShortcuts. The delayed preset cleanup still calls dropViewByIntent for each package after the set is cleared. A runnable that completes immediately leaves mCreateShortcutRunnables empty. Deleting the preset shortcut for com.foo leaves a row for com.foobar in place.